AspectRatioImageView reads its styled attributes by hard-coded positions such as 0, 1, 2 and 3 instead of by name. It works only as long as the order of attributes in the declare-styleable block stays as it is today. Adding or reordering an attribute there would quietly make the view read the wrong values. It also uses a literal -1 to mean "no ancestor id". I want the attribute reads to stay correct whatever order the attributes are declared in, and the "no id" sentinel to match the platform's convention. onMeasure should also lose its dead and duplicated work. Layout behaviour must not change.

Right now the constructor pulls adjust from index 0, heightRatio from index 1, parentId from index 2 and widthRatio from index 3 of the TypedArray. Those numbers are the positions the resource compiler happens to assign to the attributes of the AspectRatioImageView styleable, probably in alphabetical order. Nothing in the source ties them to that order. If someone adds an attribute whose name sorts between existing ones, the indices shift. After that, heightRatio could be read as a resource id, or parentId as a float, and no compile error would appear. The generated R.styleable.AspectRatioImageView_* constants are exactly what the build provides to close that gap. I'll switch each read to the matching constant and update the comment so it names the adjust attribute rather than "attribute 0".

The parentId sentinel is a literal -1. View.NO_ID has the same value, so the behaviour doesn't change. It does say what is meant, and it lines up with what getResourceId callers elsewhere compare against. The comparison in onMeasure has to change at the same time as the default, or the two would drift apart in meaning even though they agree in value today.

In onMeasure, widthMode and heightMode are computed and, as far as I can tell from the method, never read, so they can go. I should confirm nothing further down refers to them before deleting them. availableWidth and availableHeight call MeasureSpec.getSize a second time, when widthSize and heightSize already hold those values. Using the locals gives the same numbers. One edge case stays the same: availableWidth and availableHeight can still go negative when the padding is larger than the spec size, as the comment says. The cap condition still needs a real ancestor id and at least one ratio other than 1.0.

No other file has to change, since the styleable constants already exist if the attributes are declared. A test should inflate the view from XML with distinct adjust, parentId, widthRatio and heightRatio values and check that each field gets the right one. It should also check that a layout without parentId skips the ancestor cap. A measurement test comparing sizes before and after would pin down that measuring is unchanged.